The binding implementation for the nested meal-bundle detail fragment looks up its included layouts and its views by bare numeric resource IDs. It has a literal per layout in the includes table and a long run of integers in the view-ID table. These numbers only match the current build's resource table. They break silently whenever resources are added, removed or reordered, and nobody can tell which view each slot refers to. The binding should refer to its layouts and views by their resource names. Then slot mapping stays correct across builds and is readable and reviewable.

Right now the static initializer of FragmentCategoryProductMealsBundlesDetailNestedBindingImpl sets up sIncludes with two includes. One is the bundle bottom sheet, placed in slot 4 under the view in slot 1. The other is the toolbar, placed in slot 3 under the view in slot 2. Each include's layout is given as a hard-coded integer. The sViewsWithIds map then pairs nineteen more hard-coded integers with slots 5 through 23. All of those values come from one resource build. Any change that shifts resource ordering would leave this table pointing at the wrong views, or at none. The constructor would then cast whatever it found to the wrong widget type, or get null where it expects a view.

The fix is to swap each literal for its symbolic R.layout or R.id reference and import ph.valvato.mcdelivery.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. Only the keys change. I could add a comment per line naming each view instead. That would still leave fragile numbers in place, so symbolic references are the better choice. The sibling bindings are moving to the same style: the non-nested bundle detail, the nested meal detail and the nested edit-bundle binding. I'll keep this file consistent with them.

The main risk is mapping a number to the wrong name. Several IDs are shared with the sibling files, which helps me cross-check: progressIndicator, swipeRefreshLayout, contentMarginLeft/Right, appBarMarginLeft/Right, productMealImage, bagMarginLeft/Right, the price views, minusButton, quantityLabel, addButton and addToBagButton. The parent view in slot 7 is specific to this layout, and I read it as categoryMealDetailBundleParent. It differs from the categoryMealDetailParent used by the plain meal detail. Slot 13 is addToBagBundleLayout, which matches the other bundle bindings, not addToBagLayout. Each name also has to exist as an id in the module's resources, otherwise the build fails. I still need to check that in the layout file. The two layout names, bottom_sheet_meal_bundle_selection_fragment_nested and toolbar, already appear as strings in the includes table. That makes those two easy to confirm.

For testing, the most useful check is that inflating the nested bundle detail layout and binding it gives non-null fields of the expected types. Each slot should hold the view with the named id. The included toolbar and bottom-sheet bindings in slots 3 and 4 should also resolve. A compile of the module confirms every referenced R symbol exists. A simple instrumented or Robolectric inflation test then confirms the ID-to-slot mapping holds at runtime.